The video player's event listener only works with one specific player implementation: it casts the player to that concrete class and reads its internal fields for video size, format and duration. Any other player, including a standard media3 ExoPlayer as used in Robolectric tests, breaks it. The listener should accept a standard ExoPlayer and report the same initialization details (duration, width, height and rotation) through the player's public interface, with rotation handling unchanged.

Right now `ExoPlayerEventListener.i()` casts `this.b` to `v.b0_2` and calls `F()` before reading the video size and before reading the format. That method's name is unclear, but it is probably a thread check. It then takes width and height from `g0.a` and `g0.b`, the format from `S` (with rotation in `format.z`), and the duration from `l()`. The constructor also takes the unclear `l_2` type. Because of the cast, the listener fails with any player that is not that exact class. That is why it cannot be driven by a real media3 player in Robolectric. I'll type the constructor parameter as `ExoPlayer` and use `getVideoSize()`, `getVideoFormat().rotationDegrees` and `getDuration()`. Those public getters probably do their own thread checking, so the separate `F()` calls can go.

The rotation rule stays the same. It defaults to 1 and changes only when both dimensions are nonzero and `cropAndRotation` is false. A value that `j_2.a` rejects still leaves it at 1, and a null format still fails `requireNonNull`. The `super(player, events)` call means the base class `i_2` and its field `b` must accept `ExoPlayer`. `TextureVideoPlayer.a` and its `MediaItem` constructor parameter need the same switch, and the provider and base player probably do too. Those still need a look. A test should put a real ExoPlayer through initialization and check that the emitted `k_2` carries its duration, width and height. It should check that a rotated format's degrees reach the encoded rotation, and that rotation stays at the default when the producer handles crop and rotation.